The TV showcase presenter is still written against older analytics, metrics, tracing, feed-item and player types that the rest of the app no longer uses. It needs to work with the current ones: the feed resource accessors, the current playable video model and its conversion from a feed item, the current performance trace keys, metrics sink and scroll-listener holder. Behaviour must not change: the same analytics events and parameters, the same start, cancel and stop order for main-showcase metrics, and the same video-launch measures. Detaching the presenter must also really release the list trackers it holds.

The presenter mixes several generations of APIs. It imports an `AnalyticsScreen` enum and a `ButtonActionType`, reads `resource.videoTitle`, `resource.resourceName` and `feedItem.source`, and classifies clicks with the `isCategoryTab` and `isSubscriptionChannel` helpers. It builds a `PlayItem` through an unclear static call, `org.slf4j.helpers.o_2.e0`, and times main-showcase loading with `MainShowcaseContentMetric`, `MainShowcaseScreenMetric`, a `CompositeMetricsManager` and a raw `Tracer.endTrace`. I want the file on the current types so it matches the rest of the TV app.

Most of the work is a one-to-one mapping. The MY_PLAYLIST comparison moves to `AnalyticsScreenParams.MY_PLAYLIST.screenType`, and the SAFE_MODE check moves to `ActionType.SAFE_MODE.typeName`. The resource accessors become `getVideoTitle()`, `getResourceName()` and `getSuitableStreamType()`, and `source` becomes `feedSource`. The click checks become `isCategoryItem()` and `isSubscriptionItem()`. The video becomes an `RtVideo` built with `feedItem.toRtVideo(url)`, and its `videoHash` replaces `videoId` in the measure attributes and in the VIDEO_ID analytics parameter. The key mapping matters most for the metrics. `MainShowcaseContentMetric` becomes `ShowcaseLoading.OnlyLoadMainShowcaseTv`, `MainShowcaseScreenMetric` becomes `ShowcaseLoading.MainShowcaseLoadingTv`, and the two video measures become `TvVideoLaunch.ClickToPlaybackStart` and `ClickToFirstFrame`. The trace end becomes `finishTrace(TraceName.MAIN_SHOWCASE_LOADING_TV.key)`. On the sink, cancel stays `cancelMetric`, the segment stop becomes `finishSegment(ShowcaseReadyEvent.READY)`, and completion becomes `finishMetric(MetricsStartRequest())`. I keep the order as it is: on an additional error everything is cancelled first, and the stop and finish calls still follow.

I could wrap the old types in small adapters and leave the call sites alone. But that keeps two names for every concept, and the old conversion call stays an opaque static call. Calling the current types directly makes the file read the way the rest of the code does.

Teardown needs more than a rename. The current loop walks `listeners.entries` and casts each entry to `ListTracker`. A map entry is probably never a tracker, so the cast likely fails every time: nothing is released, and the map is just cleared. I want the presenter to call `clear()` on `AnalyticsScrollListenersHolder` and have the holder release each tracker and empty itself. I need to check that `clear()` really does both. The separate `analyticsScrollListener` release and the nulling after it stay as they are.

A few things need checking outside this file. `ShowcaseRenderMetric(viewId)` is still built for the render segment, so I have to make sure it still resolves once its old import is gone. The render timing moves from `startMetric`/`stopMetric` to `startSegment`/`finishSegment` on `metricsManager`. The new click helpers and `toRtVideo` have to exist on `DefaultFeedItem`. `toPlayer` on `ShowcaseView` must accept an `RtVideo` and a list of them, and the DI module must provide `MetricsSink` and the new holder. Edge cases stay as they are: a blank channel id is still reported as -1, and a missing resource name still becomes "". A button without an action type is still ignored. An item that does not convert or is not playable is still reported as not handled. Items that do not convert are still dropped from the video list.

Tests should pin down several things. MY_PLAYLIST pages must still select PLAYLISTS_SCREEN and CLICK_PLST. A SAFE_MODE button must still reach the safe-mode handling, and other action types must not. On the main screen, an early failure cancels all three metrics, and a success with an additional error cancels and then stops. The video measures must start with the `videoHash` attribute. Detaching must leave the holder empty with every tracker released.